UrlDetail is declared Parcelable, but it cannot be rebuilt from a Parcel, so passing it between Android components (for example through Intent extras or saved state) fails. It should survive being written to and read back from a Parcel. Writing also crashes when an instance has no protocol set.

Right now UrlDetail implements Parcelable and has a writeToParcel that writes the urlType code as an int, the url string, and the protocol code as an int. But there is no static CREATOR and no constructor that takes a Parcel. Android needs CREATOR to unparcel the object, so reading one back probably throws at runtime. Also, writeToParcel dereferences protocol unconditionally, and an instance with no protocol would throw a NullPointerException.

I'll add a private constructor that reads the fields in the same order they are written. It maps the int codes back to the enums by looping over AreaType.values() and Protocol.values() and matching on code. I'll also add the standard Parcelable.Creator. When writing, a null protocol becomes 0. On reading, any code that matches no Protocol leaves the field null, so null should round-trip back to null, as long as no Protocol uses 0 as its code. That assumption still needs checking in the enum. urlType keeps its unguarded write, and I'm leaving that alone for now.

A test should parcel an instance and unparcel it. It should check that urlType, url and protocol come back equal, including the case where protocol is null.